The tab-two and tab-six click listeners that MainActivity_ViewBinding wires up are classes with meaningless names, hsidvn and hsiduz. The neighbouring tabs already use readable names such as TabFiveClickListener and TabThreeClickListener. Anyone reading the binding cannot tell what those two listeners are for. They should carry names that match their tabs, and click behaviour must not change.

Right now MainActivity_ViewBinding finds each tab view, casts it to a TextView on the target, and attaches a listener built with (this, target). Most tabs use descriptive classes, but tab_six gets hsiduz and tab_two gets hsidvn. Both are imported from unrelated-looking packages (androidx.vectordrawable.graphics.drawable and androidx.swiperefreshlayout.widget). The cause is simply naming. Nothing in how the listeners are built is wrong.

I'll rename the two classes to TabSixClickListener and TabTwoClickListener so they follow the existing TabFive/TabThree pattern, and update the imports and the two constructor calls. I'm keeping the packages as they are. Moving the classes would be a larger change that probably touches other references, and a rename alone already fixes readability. The constructor arguments stay identical, so which tab calls what on the target does not change. The same kind of rename is happening elsewhere at the same time: HomeFragment_ViewBinding's left button, the AdPagerAdapter callbacks and the settings screen listeners. So I should search the project for any remaining references to the old class names, since each class file itself has to be renamed too. There's little to unit-test. Compiling shows no references were missed, and a UI check that tapping tab two and tab six still routes correctly pins down behaviour.